The tutorial screen no longer builds against the rest of the verification code. It still refers to helpers, fields and call forms that the surrounding project no longer offers: a lazy helper and collection utilities from odd packages, data-source and tutorial-data members under old names, and a static analytics call with a different argument list. Other tutorial classes, such as the back-press handler, the palette applier and the view model, are being aligned with the current names. The tutorial activity must match them too, so that the module compiles. Its behaviour must stay the same: page loading, last-page trimming for manual captures, and the open-screen and CTA analytics events.

Today the activity builds its view model with LazyFactory.lazy from a base package. It uses CollectionsKt and ListsKt from a bare collections package. When it loads tutorial data, it casts the view model's repository to LocalDataRepository and calls dataSource.getTutorialData(type, manualCapture). For manual captures it also asks dataSource.shouldRemoveLastPage(type) whether to drop the final page. Trimming rebuilds TutorialData from data.header and a sublist of the pages. Analytics go through a static AnalyticsManager.trackScreenEvent, which takes the event, the call type, the activity class, false and 24.

None of these names match the code around them any more. The repository field is now localDataSource, of type EntryStore, which DocumentListViewModel already reads. The view model's LiveData is tutorialData, which this activity already writes. The back-press handler reaches the view model through viewModel$delegate and builds its step param from AnalyticsParam.STEP and kotlin's CollectionsKt.listOf. So the fix is to use the real names. The lazy delegate goes through kotlin.LazyKt.lazy, and both listOf and plus come from kotlin.collections.CollectionsKt. I drop the LazyFactory and ListsKt imports rather than keep wrapper classes around, because the rest of the module already calls the kotlin library directly. The tutorial data now comes from localDataSource.getEntry(type, manualCapture). The manual-capture trim check becomes localDataSource.hasEntry(type), and the trimmed copy takes titleResId instead of header. I still want to confirm that hasEntry on the entry store means "drop the last page" for a type, since the name alone does not say so.

For analytics, trackScreenEvent is reached through AnalyticsManager.INSTANCE. Its parameters are the event, the call type, the activity class, a string and a boolean. I pass "" and false. The old trailing 24 has no place in that list, and its meaning is unclear. The string is probably an optional label or screen name, and empty looks like the right neutral value, but I should check the method before relying on that. Both events keep their content. OPEN_SCREEN carries the document params. CLICK_CTA carries the STEP param followed by the document params. Both still fire only when metricsScope and callType are set.

Two edge cases come through unchanged. The trim calls subList(0, pages.size() - 1), which assumes at least one page. An empty page list would make the end index -1 and throw, so the source data must keep guaranteeing a page. The open event is still guarded by shouldTrackOpen. That flag starts true and is cleared after the first send, so OPEN_SCREEN fires once per activity instance. The step value passed to STEP comes from the existing caller, and I leave it alone.

Other files have to agree: DocumentListViewModel's tutorialData, AnalyticsParam, LocalDataRepository's localDataSource, and the AnalyticsManager signature. The remaining files should get a compile pass for stale references. A test should pin four things. A manual capture whose type reports hasEntry true posts data with one page fewer and the same titleResId. A non-manual capture posts the data untouched. The first resume sends exactly one OPEN_SCREEN event. A CTA click sends STEP ahead of the document params, and neither event is sent when the scope or the call type is missing.